Two bugs on the home screen. First, if a user changes category page and picks a template within 1.5 seconds, the template is tied to the previous category. The selected category should update as soon as the page changes, and only the analytics log should wait. Second, the exit-rating impression config crashes setup whenever it contains spaces (like "1, 3") or a non-numeric entry. Such values should be tolerated.

In the page-change callback, cancelJob() drops any pending log, and a coroutine then waits 1500 ms before logging category_name to Firebase. PhotoManager.shared.styleCategory is assigned inside that same coroutine after the delay, so it lags behind the visible page. A quick swipe followed by a tap uses the stale category, and if the user swipes again the job is cancelled and the assignment never runs. The debounce exists to keep rapid swipes out of the logs, not to hold back state, so I am moving the assignment out of the coroutine to just before the launch. It runs at once on every page change, and the delayed job becomes logging only. I'm also rewriting the comment. I'm not debouncing the assignment separately, since that would bring back the same lag.

In setupData, listExitRatingImpression takes ratingImpression, splits it on commas, and calls toInt on each piece. " 3" throws, and so does an empty piece from a trailing comma. Using trim plus toIntOrNull inside mapNotNull drops bad entries instead of crashing. One catch remains: if every entry is invalid, the list ends up empty, not the 1–5 default. Tests should cover "1, 3", "1,a,2", and a quick template pick straight after a page change.